The method that opens the Google Play listing, JumpToGooglePlay, uses local names that mislead. Its parameter carries an `m` prefix, which suggests a member field, and the fallback intent is called `intent_2`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values are, and nothing else about the behaviour should change.

JumpToGooglePlay takes the target package as `mPackageName`. If that is null or empty, it falls back to GetPackageName(). It then builds a `market://details?id=` view intent and starts it when an activity resolves. Otherwise it builds a second intent, `intent_2`, pointing at the Play Store web details page, and starts that one if it resolves. The `m` prefix normally marks an instance field, but this is a parameter of a static method, and the method reassigns it. That makes it easy to misread as shared state. `intent_2` says nothing about what it is for.

I'll rename the parameter to `packageName` and the fallback intent to `webIntent`, everywhere each one is used in the method. The method's public signature keeps its name and parameter type, so callers from Unity that go by the method name and signature are probably unaffected. The logic stays exactly as it is: the null-or-empty check, both URIs, the resolveActivity checks, and the ActivityNotFoundException catch. This is purely a readability change, so no new test is needed. A manual check that both the market path and the web path still open is enough.